Contact and group data is reached through DAO accessors whose names do not match what they hold. Company posts, organizations, address books and contact records are all stored through `getCollectDao()`. Group lists and group info go through `getSessionDao()`. Anyone reading the download handlers, such as the post-list, contact-book, organization and group-list results, cannot tell from the call where the data lands. I want every caller that handles contact or group data to use accessors named for that data, so the persistence layer reads honestly and new code is less likely to save into the wrong place.

Right now the loader's result handlers persist server data through `WiDbHelperMgr.getInstance()`. On success, the company post list calls `getCollectDao().savePosts`. The contact-book update calls `getCollectDao().updateContact`. The organization download calls `getCollectDao().saveOrgList`. The group list calls `getSessionDao().saveGroupList`. Each then sets a load state for its request type. The misleading part is the accessor name, not the behaviour: a "collect" DAO holding contacts and orgs, and a "session" DAO holding groups. Other callers show the same pattern. These include the company message handler, meeting screens, chat search, group-member selection and the receipt handler. Some of them already name their fields `contactManager`, `mContactDbHelper` or `groupManager` while calling the old getters.

I'm repointing these call sites to `getContactDao()` and `getGroupDao()`. These accessors have to exist on `WiDbHelperMgr` and must return objects exposing the same methods the callers use, such as `savePosts`, `saveOrgList`, `saveGroupList`, `getGroupInfor` and `getContactPhone`. I still need to confirm where those methods live now and that the move keeps their signatures. I'm doing this across all callers in one go rather than keeping the old getters as aliases. Aliases would leave two names for one thing, and the confusion would continue. I'll still check whether anything else calls `getCollectDao` or `getSessionDao` for real collect or session data, because those must stay where they are.

The handlers' control flow stays as it is. The null checks on `response` and `request`, and the `setLoadState` calls with their codes, are untouched. Tests should check that each download result writes to the same tables as before. After a post-list, organization, contact-book and group-list result, reading back through the new accessors should return the saved rows.